A Quartz cron job that runs only on working days cannot use Saturday or Sunday as working days. With working days set to Sunday and Saturday, weekend dates are still excluded by the calendar. Configured working weekdays should be honoured exactly, including weekend days.

In CronTriggerJob, the loop over the seven entries of getDefaultWorkingDays() only calls wcal.setDayExcluded(i + 1, true) for days that are not working days. It never clears an exclusion. WeeklyCalendar starts with Saturday and Sunday already excluded, so a weekend day that the WorkingDaysDefine marks as working stays excluded. The fix is to set every day's exclusion from the flag, passing !defaultWorkingDays[i]. I could add a second branch that calls setDayExcluded(..., false), but one unconditional call is simpler and covers all seven days. The index mapping stays as it is: 0 is Sunday and 1 is Sunday in the calendar.

The existing holiday test helper now needs a working-days argument, and the existing cases pass "23456". A new test should use working days "17" with a holiday on 2026-12-26. It should check that Sunday 2026-12-27 is included, that the Saturday holiday is excluded, and that Monday 2026-12-21 is excluded.